Pressure shown in inches of mercury is rounded to a whole number, so standard pressure reads " 30 inHg". Whole inches are far too coarse for barometric readings. It should show two decimals, for example 29.92 inHg, and the unit test should expect that value.

Today the "inch of mercury" branch of Units.convert divides pascals by 3386.375 and then formats the result as a rounded integer with "%3d". With 101325 Pa that gives 30, which hides almost all of the variation a barometer reading carries, since one inHg is a large step. The millibar and hectopascal branches can stay whole numbers because their unit is about 34 times finer. The fix is to format the unrounded value with "%5.2f". That width keeps values like 29.92 aligned, the same way the padding does for the other fields. I am keeping the existing conversion constant.

In the test class, eachFamilyFollowsItsPreference must change from " 30 inHg" to "29.92 inHg" for 101325 Pa. That exact value holds the conversion and the two-decimal formatting in place. String.format uses the default locale, so the decimal separator could differ on some devices. That probably needs a look, and the test likely assumes a locale that uses a dot.

While I am in Units, the uv_scale branch uses "%1f", which is probably a typo for "%.1f". The time format "KK" gives hours 0 to 11, where "hh" gives 1 to 12. Those are small fixes in the same file.